Retrying a pager currently does the wrong thing. It re-issues loads for the directions that finished without trouble and skips the ones that actually failed. Retry should re-run only the refresh, prepend or append loads whose snapshotted state is an error, so that failed pages can recover.

Right now, after snapshotting `loadStates`, this retry path calls `retryLoad` for each of refresh, prepend and append whose state is `LoadStates.NotLoading`. That is inverted. A direction sitting in NotLoading has already completed, so retrying it repeats settled work. A direction in `LoadStates.Error` is the one that needs another attempt, and it never gets one. The comment above the checks describes the same wrong condition, so it has to change along with the code.

The fix is to test each direction for `LoadStates.Error` and keep the fixed refresh, prepend, append order. I'm checking for Error rather than "anything except NotLoading" because a Loading state should not get a duplicate load on top of the one already running. Tests should cover: only errored directions trigger `retryLoad`; several errors retry in order; and all-NotLoading or Loading states do nothing.